CryptoUtil no longer builds: its helper classes were renamed and their methods changed. The cipher is now BlockCipher with doFinal, the HMAC is keyed with init, the digest is read with getDigest, the key wrapper takes a key field, and the configuration class is AppSettings. Separately, sha1Flagged ignores its flagged argument and just returns a plain SHA-1 of the data. Callers expect a hash over the data prefixed with a stored 16-byte value, which is renewed when flagged is true.

Today CryptoUtil holds a CbcCipher, calls setKey on the HMAC, reads the digest with digest(), finishes encryption and decryption with process(), and in encryptWithDefaultKey sets keyWrap.rsaKey from AppConfig.publicKey. The supporting classes have moved on: the cipher type is now BlockCipher with doFinal, Hmac takes init, Sha1Digest exposes getDigest, the wrapper's field is key, and the configuration holder is AppSettings. Other call sites are moving from AppConfig to AppSettings the same way. These are mechanical renames, and the behaviour of encrypt, decrypt, computeHmac and sha1 should stay as it is.

sha1Flagged is the one real change. It currently discards the flagged argument and returns sha1(data). I want it to keep a 16-byte prefix in the class's key field. When flagged is true, it draws a fresh prefix from randomBytes(16). In both cases it builds one buffer holding the prefix followed by the data and hashes that. I reuse the existing sha1 and randomBytes helpers instead of feeding the digest twice, so the reset after each hash stays in one place.

The unflagged path reads key directly. I still need to check how that field is declared and whether anything sets it before the first unflagged call. If nothing does, key.length on a null field would throw. The shared static cipher, digest and HMAC instances are still unsynchronised, which this work doesn't address. A test should check three things: the result is 20 bytes and equals sha1 of the prefix followed by the data; two unflagged calls after a flagged one give the same hash for the same input; and a later flagged call changes that hash.